The media state store should be built from the repository that actually serves the favorites page, not the scoring engine type it takes now. Its favorites update should also accept any list of ids, so callers need not copy results into an ArrayList first.

Today MediaStateStore takes its favoritesRepository typed as ScoringEngine2. That name does not fit what the field is for. Elsewhere the favorites page is fetched through MediaPageRepository.api.getFavorites, for example in FetchCall kind 0, so I am retyping the constructor parameter to MediaPageRepository. Every place that constructs the store probably needs a look so it passes that repository instead. updateMediaStates currently demands an ArrayList<String>, yet it only reads the ids through associateWith. Widening the parameter to List<String> costs nothing, and callers that already hold an ArrayList still compile.

I leave the update logic alone. It merges favorite = true into each listed id, starts from MediaState() when the id has no entry, and keeps the existing liked flag. The SupervisorJob scope is also untouched. A test should pass a plain List, such as listOf or a mapped result, and check three things: listed ids end up favorite while keeping their liked value, unknown ids start from a default MediaState, and ids not in the list are unchanged.